Dialog button handlers across the app import QMUIDialog under the alias AppDialog, and QMUIDeviceHelper under DeviceHelper elsewhere. That hides which library type is really used and makes searching inconsistent. The code should refer to the QMUI classes by their real names everywhere.

OpenAppSettingsAction implements Function2<AppDialog, Int, Unit>, and its invoke takes dialog: AppDialog. AppDialog is only an import alias for com.qmuiteam.qmui.widget.dialog.QMUIDialog, so someone reading the class has to look back at the imports to find out what type it handles. The same alias appears in many dialog handlers. Some are two-argument actions like SubmitCertRequestAction and IpSaveAction. Others take EditText lists, like PinSubmitAction and ValidityPeriodAction. PermissionRequester also aliases QMUIDeviceHelper as DeviceHelper. Behavior is correct as is. The problem is readability and consistency.

I drop the alias and use QMUIDialog directly in the supertype and the invoke signature. I'd rather not add a project-wide typealias, since that would just bring the indirection back. Nothing changes at runtime because the types are identical. Any other file that still uses AppDialog or DeviceHelper as a name also needs its import changed for consistency, though it would still compile, since an import alias only applies within its own file. A clean build is the check here. Tests of the handler logic should still pass unchanged.